Many JSON parsers across packages start by calling a helper in the catalog package whose name is an unreadable string of symbols and a single-letter method. Readers can't tell what it does. We want a clearly named, shared helper for this step, with parsing behaviour left exactly as it is.

Today the parser in Channel begins by calling Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). The comment above it says it expects the stream to be at the start of an object and returns the first token inside it. The while loop over JsonValidator.isInsideObject then depends on that token. The same call shows up in parsers in other packages, such as CustomerTroubleshooting, Customer, Caching, Carousel and TitleCard. The trouble is only the name: it is unclear, and because it is tied to Product it looks like a Product internal rather than a general utility.

I'll add JsonParserHelper in com.amazon.atv.catalog with expectTokenAndAdvance, keeping the same argument order (parser, expected token, parser). That way every call site changes only its import and the name, and the logic doesn't move. I'm not inlining the check at each site, since that would spread duplicate code across many files. Every importer has to be updated at once, and I still need to check whether the old class has other callers before I remove it. Tests should confirm that an object input yields its first inner token, and that non-object input still fails the way it does now.